The cardiac-history selection callback is defined in more than one place: the history list fragment and the edit-vitals screen import a listener of the same name from different packages. We want one shared selection callback that hosts and the adapter agree on, so tapping a row reliably reaches whichever screen hosts the list.

Right now `PelsaBexListFragment` implements `CardiacHistorySelectionListener` from `historyselection` and overrides `onDefaultHistorySelected`. `EditPatientVitalsActivity` implements a listener of the same name from `callbacks`. `PelsaBexAdapter` can only call one of them, so the two hosts probably drift apart. I'll add one interface under `app.listener` with two callbacks, one for a position and one for a `PelsaBexData` entry. Both get empty default bodies, so each host overrides only the one it needs. That beats making the activity take a position it never uses. In the fragment this is mostly a rename: `onDefaultHistorySelected` becomes `onPositionSelected`.

The fragment body doesn't change. `byPosition!!` still throws on null. The position still indexes `defaultData.defaultHistoryData` while the adapter shows `historyData`, so both lists must keep the same order and length, as the comment warns. The activity's imports and declaration need switching to the new interface. The adapter's call sites need checking, and the old listener definitions probably need removing. A test should tap a row in the fragment and confirm navigation carries `ch_text` equal to the matching `defaultHistoryData` entry.